On the print labels screen, tapping the print button can crash when the references list has no adapter of the expected kind. Separately, a print command can be sent with an empty selection when the print server response arrives before any selection was built. Both should be handled gracefully.

In the btnPrintLabels click listener I hard-cast binding.rvReferences.adapter to PrintLabelsReferenceAdapter to read its items. If the adapter is still null or is of another type at the moment of the tap, that cast throws and the activity crashes. Switching to a safe cast and returning from the listener when it yields null makes the tap a no-op instead. The early return has to come before itemsCheckedAsText is reset, so the previous selection is left alone in that case.

The rGetPrintServerResponse observer builds and sends a PrintCommand whenever the response has no error code, using itemsCheckedAsText as the payload. That string is empty until a tap has built a selection, and an observer can be invoked for a response this activity did not trigger, so I also require itemsCheckedAsText to be non-empty. Tests should check a tap with no adapter doesn't crash, and that a clean response with an empty selection sends nothing.